The room-photo test (D03) and the ID-card test (E03) only check that an upload fails somehow. They do not show that the picked image is actually decoded and handed to the photo store (COS), or that the upload batch ends once it is refused. A regression in decoding or in handling the refusal could pass unnoticed. The tests should exercise real image handling and pin the exact failure path.

Today attachRoomPhotos runs under Robolectric's default graphics mode, so bitmap decoding is probably stubbed. The picked photo likely never gets decoded the way it would on a device. The test only waits for the cell to show "上传失败\n点击重新上传" and then leaves the photos screen, possibly while the batch is still marked in progress. The companion E03 test accepts any toast that starts with "图片添加失败：". Both tests therefore say nothing about whether the image reached COS and was refused there. I'll put @GraphicsMode(NATIVE) on these two tests only, not on the whole class, because I don't want to change rendering for every other test. In attachRoomPhotos, after the failed cell appears, I'll add a wait until photos.isShowProcess() is false, so the batch is known to be over before going back to the form. The E03 check becomes an exact match on "图片添加失败：-1 COS上传服务不可用".

A different graphics mode runs the test in a separate sandbox with its own copy of AppTestBase. Its static server field starts out null again, so a second RentServer would start. AppTestBase.startServer therefore has to reuse RentServer.last() when one is already running, which keeps a single server per JVM. I also need to check that native graphics is available wherever these tests run.